The help/contact screen's observer sets view visibility and text alignment with bare integers such as 0, 8, 2 and 4. A reader has to remember what each number means in the Android API before they can tell which views are shown, hidden or centered. That makes the FAQ button and promo banner logic hard to review and easy to get wrong when edited. I want these calls to use the framework's named View constants so the intent is obvious at a glance. Runtime behavior must not change at all.

Right now `HelpContactObserver` passes raw integers to `setVisibility` and `setTextAlignment`. The FAQ "see all" button gets 0 when a mobile title is applied and 8 when `unit` stays null. The promo banner's `pushContactLayout` gets 0 when the message text is non-empty. The banner image gets 0 when an image URL is loaded and 8 otherwise. At the same time the text alignment is set to 2 with an image and 4 without one. There is already a comment explaining "start (2)" and "centered (4)", which shows the numbers needed explaining in the first place.

The fix is to substitute the Android `View` constants with the same values. Those are `View.VISIBLE` for 0 and `View.GONE` for 8. For alignment they are `View.TEXT_ALIGNMENT_TEXT_START` for 2 and `View.TEXT_ALIGNMENT_CENTER` for 4. I'm deliberately not using `INVISIBLE` or `VIEW_START`, because those would change layout or bidi behavior. `android.view.View` is already referenced as a type in this file, so probably no new import is needed. That still needs a quick check when compiling.

I'm not touching the control flow, and that includes the `unit == null` pattern that decides the hide branches. A null `mobileTitle` still hides the button. Null or empty banner text still leaves the layout's visibility as it was. The listeners are still reassigned on every emission. The alignment comment keeps its numeric hints. They remain accurate, but I could reword them to name the constants so they read consistently.

Since the values are identical, no behavioral test should change. Any existing tests that assert visibility or alignment on these views should still pass. If I add coverage, I'd pin down four things. The FAQ button should be VISIBLE with a title and GONE without one. The banner image should be VISIBLE with TEXT_START alignment when an image URL exists, and GONE with CENTER alignment when it doesn't.